The activity field that holds the bottom progress panel is called `selectedView`. Nothing about it is "selected": it is the panel shown while a product is being added. Likewise, the handler behind the scan-barcode menu item and the empty-list click is called `openExport`, which says nothing about that entry point.

The misleading names make the add-product flow and its menu wiring hard to follow. They should be renamed to say what they are, with no change in behaviour.

In `onPreExecute`, `AddProductTask` checks whether `activity.selectedView` is null. If it is, the task inflates the `progress_panel_bottom` ViewStub into that field, makes the `panel_progress` bar indeterminate and hooks up the cancel button; either way it then calls `showView` on it. Both `onPostExecute` and `onCancelled` pass the same field to `displayUncheckedList` to hide the panel again. `CurrentListActivity` declares the field, notes that it is cleared in `onDestroy`, and nulls it there.

So the field is purely the reusable progress panel. Calling it `selectedView` suggests a list selection and invites misuse. I am keeping it on the activity rather than moving it into the task. An AsyncTask instance runs only once, so the inflated panel has to outlive each task, and the activity already owns its lifetime through `onDestroy`.

I'm renaming it to `progressPanel` everywhere: the declaration, the null-out in `onDestroy`, and every read and write in the task, including the comment that explains the inflate-once reuse. The field is package-private, so any other class touching it also needs updating, and I'll search the package for stragglers. In the same pass, `openExport` becomes `startBarcodeScan` at its definition, in the `menu_item_shopping_list_scan_barcode` case, and in the empty-list click listener. Its body stays as it is, and what that body does still deserves its own look.

Since nothing behavioural moves, compiling is the main check. A test should still confirm four things: the first add inflates the panel once, a second add reuses it without inflating again, both cancel and completion hide it, and `onDestroy` leaves it null.